The secret-chat test logs in its receiver with a phone number that probably overlaps the accounts other tests use, so shared backend state can leak between tests. The receiver needs an account unique to this test, so the secret-list check stays deterministic.

Right now aSecretChatReachesTheReceiversSecretList logs in "13800001001" as receiver B, makes B's card, then logs in "13800001000" as the sender. Later it logs back in as "13800001001" and waits for the secret-chat header in the message tab. Users.login probably reaches a shared backend or store. If so, any other test that uses "13800001001", or leaves secret chats or cards on it, could make the header appear or not appear for reasons unrelated to this test. Other tests are being moved to new numbers the same way, for example 3601 to 3611 and 3301/3302 to 3311/3312, so the numbers themselves look like the shared resource.

I'm only changing the receiver, to "13800001005". Both the first login and the re-login must change together, or the test checks the wrong user's tab. The card labels, like "Bo 1001", are just display text and can stay. The sender "13800001000" keeps its number. I still need to check that no other test already uses "13800001005".